The height/weight update dialog crashes when the stored height or weight on the user profile is not a parseable number, for example an empty string. Instead it should open normally and fall back to its usual defaults, 165 for height and 60 for weight.

Today the dialog reads the user's height and weight as strings from `viewModel.userCenterInfo`. It substitutes "0" only when the value is null, then calls `toFloat()` on the height and `toDouble()` on the weight. A non-null string that isn't numeric gets past the Elvis fallback, and the conversion throws `NumberFormatException` while the dialog is being set up. An empty string, whitespace or text like "170cm" all do this.

The code already has a "zero or missing means default" path through the `> 0` checks. So I switch to `toFloatOrNull()` and `toDoubleOrNull()` and map a failed parse to 0 or 0.0, which sends bad input into the existing 165 and 60 branches. I prefer this to a try/catch because it is shorter and leaves the truncation behaviour unchanged, so "172.6" still becomes 172. Tests should check that empty and non-numeric strings give the defaults, and that valid values, including fractional heights, behave as before.